The changelog bottom-sheet builder and many sibling callback classes still build on a local FunctionBase/Callback pair and local helpers such as Comparisons.throwIndexOverflow. These should instead be the standard Kotlin function types and stdlib helpers, so they interoperate directly with the Kotlin-based dialog and UI code that invokes them.

ChangelogDialogBuilder currently extends FunctionBase and implements Callback. While filling the sheet, it counts through the entries with an int index. If that counter goes negative, it calls Comparisons.throwIndexOverflow rather than read a wrong position in the colors list. The same FunctionBase/Callback pairing appears across the package: DisableAccessHandler, AnalyticsConsentAction, HomeSettingsScreen, CustomFontScreen and ShortcutItem2's ClearReferenceAction all use it. Some of these return UnitValue or VoidResult. I want them all on kotlin.jvm.internal.Lambda with Function1 (or Function4 for the four-argument click handler), so callers can pass them wherever a Kotlin function type is expected.

In this file I swap the base class and interface and route the overflow check to CollectionsKt.throwIndexOverflow. The negative-index check and the "more" link item stay as they are. I also import Unit, because invoke's return should be Unit.INSTANCE, as in the sibling classes. The constructor's arity passed to super probably needs a look. A test should confirm that invoke still adds one item per entry, tinted by position, plus the final link, and returns Unit.